The rail wheel's tile entity has a meaningless placeholder name, EmptyTileEntity3. Because of it, the client renderer binding, block registration and tests are hard to read and easy to mix up with other empty tile entities. It should get a name that says it belongs to the rail wheel.

Right now the client init in LeavesMod binds RailWheelRenderer to EmptyTileEntity3 through ClientRegistry.bindTileEntitySpecialRenderer. RailWheelBlock's func_149915_a creates that same class, and StalkerModBlocks registers it under the ID "ololoTileEntity311". Nothing in the name ties it to the rail wheel, so anyone reading the renderer binding has to chase references to learn what it is for. I'm renaming the class to RailWheelTileEntity and changing every reference together: the import and binding here, the block's factory method, the registration call, and the instanceof check in BlocksTest.

I'm deliberately keeping the registry string "ololoTileEntity311" as it is. Tile entities are saved by that ID, not by class name, so changing it would probably orphan rail wheels in existing worlds. The class body stays empty, so behaviour doesn't change. The existing test that places a rail wheel and checks the tile entity's type, now against the new class, is enough to confirm the wiring.